In the sort detail fragment, the product list never shows the products passed in through the fragment's arguments under "right". The list stays empty or shows stale data, because the argument is read and then thrown away. Separately, tapping a category to jump within the list should use the layout manager the RecyclerView actually has, so the jump lands on the right item.

Right now loadProducts calls getArguments().getParcelableArrayList("right") and discards the result before calling adapter.notifyDataSetChanged(), so the adapter's backing products list is never filled. I'll read the argument with getSerializable and cast it to ArrayList<Product>. That probably matches how the caller puts the list into the bundle, but I still need to confirm that Product is Serializable and that the caller uses putSerializable. Then I'll clear products and add the list's items only when the list is non-null, so a missing argument gives an empty list instead of a crash. Clearing also keeps repeated loads from piling up duplicates. A test should check that loading twice gives no duplicates and that a null argument leaves the list empty.

Both scroll paths, the idle-state handler and the scroll callback, compute n from gridLayoutManager.findFirstVisibleItemPosition(). That field may not be the manager that is actually attached. I'll ask recyclerView for its layout manager and cast it to LinearLayoutManager, since GridLayoutManager extends it. The existing bounds check on n against getChildCount() stays as it is.